In flight search, the same-day round-trip state lingers after switching to a one-way search or resetting the results, so stale round-trip behaviour carries over. Separately, the price-comparison step crashes when a date's filter price is an empty string. Both should behave correctly.

The `isSameDayRoundTrip` flag is set somewhere in the return-trip flow, but nothing clears it. When the search history's current type is not a return trip, only `initReturnTrip()` is skipped and the flag keeps its old value. The reset block that nulls `flightsV2`, clears `mPriceCurTv` and deselects `groupRadioController` also leaves it alone. I clear it in both places: in an else branch next to the `isCurrentTypeRetrun()` check, and in the reset block. That way any one-way or fresh search starts clean without changing how the return-trip path sets it. I should still check other places that read the flag to be sure false is the right default.

In the price toggle, the current-price text is checked with `isEmpty2`, but `filters.get(currDate)` goes straight into `Double.parseDouble`. An empty string throws NumberFormatException. I add a guard that the filter value is not empty before the comparison runs. A null value would still fail, so I need to check whether `filters` can hold null for `currDate`. Tests should cover three things: switching from a round trip to one-way leaves the flag false, a reset leaves it false, and an empty filter price skips the replacement without crashing.